On the coupon screen, the header is supposed to hide as the user scrolls down a tab's list and come back when they scroll up. A "back to top" button should appear once they are far enough down. This has only been checked on the expired and used tabs, not on the unused tab. While scrolling, the tab bar must stay visible at the top, drawn over the rows, and the rows must fill the space down to the bottom bar. Otherwise the screen looks broken on a real phone, where lists are long enough to load more pages.

The scrolling test opens the coupon activity with ten expired and ten used coupons. It then walks only the R.id.b3 and R.id.cl tabs. On each tab it scrolls 200 pixels and checks that R.id.cd and R.id.ab have moved up. It scrolls back and checks the header is at zero. Then it scrolls 1000 and expects the header hidden and the back-to-top view R.id.bi visible past row four. The unused tab, R.id.b4 backed by CouponListFragment, is never exercised. Nothing checks where the tab bar sits relative to the list container R.id.r, or whether that container reaches the bottom of its parent.

Those small pixel distances also hide a problem. animateHeader works in raw pixel values sized for a phone's density, so at Robolectric's default density the numbers don't match a real device. I am pinning the test to w400dp-h780dp-xxhdpi, and the launcher config moves to the same qualifiers so both agree. At that density, a 200-pixel scroll probably leaves the first row still laid out. Its layout pass would show the header again, so I scroll 600 to get past it. The deep scroll also has to cross a page boundary. I give each status twenty coupons, scroll 3000, wait until the adapter holds more than twenty items, and scroll 3000 again. That way the header and back-to-top checks run after the second page has arrived, which is where layout is most likely to reset things.

For the layout itself, I want the test to state the outcome rather than how it is achieved. The tab bar must come after the content in the shared parent frame, so it is drawn on top. Its Y must not be negative. The content's bottom edge, its Y plus its height, must reach at least the frame's height, so rows run down to the bottom bar. Checking child order is simpler and more stable than measuring overlap in pixels. The production layout and the unused-tab fragment probably need changes of their own to satisfy this. I still need to look at how that fragment wires header hiding and paging compared with the other two.

Edge cases are the first-row re-layout and the page load arriving mid-scroll. The waitFor on the adapter count covers the second case. The existing back-to-top click and one-second idle stay as the final check that the list returns to the top.